The news details screen always builds its content URL from a fixed host and the news id, so details cannot come from whatever address the screen was opened with. Loading failures also leave the screen hanging: an exception while fetching details or comments means no result is ever delivered, and a failed "load more" leaves the page counter and loading state stuck. Loading should always finish, even on errors.

In the detail loader, a cache miss makes me build the request URL by concatenating a hard-coded ajax endpoint with newID. The activity already holds newUrl, so I use that directly and stop duplicating the address. In the same try, any exception from HttpUtil.getByHttpClient or the JSON parsing jumps to the catch, which only prints the trace. getResult() is never called and the UI stays waiting. I call getResult() from the catch too, with newsDetailModle probably still null. That needs a check that getResult copes with null. The comment loader has the same flaw, so its catch calls getResultComment(null).

In getResultComment, mState is reset to STATE_NONE only inside the branch where the list has data. An empty or null list therefore leaves mState stuck, and a load-more attempt has already advanced mCurrentPage. I add an else-if for STATE_LOADMORE that decrements mCurrentPage, and I move the reset outside the branch so it always runs. A test should check that a failed or empty load-more leaves the page unchanged, resets the state, and lets the next scroll try again.